Registering an assigner again for a data class makes the adapter forget every binder the old assigner produced. View holders already made for those binders can no longer find them. The binders should carry over to the new assigner and keep their view types.

Today `register` handles a class that already has an assigner in a few steps. It takes the binders tied to the old `ProviderAssigner` from `binderAssigners` and drops each binder's class from `binderClasses`. Then it calls `removeValue` on the old assigner, so those binders vanish from the map. Holders created earlier still carry view types that point at those binders, so any later lookup for them fails. The fix is to drop the whole-value removal. Inside the loop I re-put each binder with the new assigner, so the binder stays a key in `binderAssigners` and probably keeps the view type it was given. I keep the `binderClasses.remove` call, though I still need to check that this is right when the new assigner hands back binders of the same classes.

Re-putting each key runs through `MultiMap.put`'s replace path. Moving the last binder off the old assigner leaves that node unused, and `removeNodeIfUnused` drops it. That shifts the nodes after it, so the `valueIndex` computed earlier can go stale. `put` has to look the value up again after the removal. A test should register an assigner that produces two binders, then re-register the class. It should check that both binders resolve to the new assigner under their old view types. The test should cover the case where the old assigner's node sits before the new one in the map, so that the index shift actually happens.